On the property transaction listing, searching or clearing the search box can wipe out the current area filter whenever the fragment's stored area is empty, so results lose their area restriction. Also, resetting filters reloads from whatever page was last loaded instead of the first page. Both should keep the list consistent.

In the reset path, the code sets filter.areaId and areaId from getAreaId(), sets type to 0, resets the price and sort labels to "不限", then calls realtyDao.getRealtyList(page, ...) without touching page. If the user has scrolled and loaded more pages, the reset requests a later page instead of the first. I'll set page = 1 there, as the search paths already do before fetching.

In the search handler, both the empty-input branch and the keyword branch assign filter.areaId = areaId unconditionally. When the fragment's areaId is null or an empty string, this overwrites a valid area already held in filter. I'll guard both assignments so they only copy areaId when it is non-null and not "". Otherwise filter keeps its existing value. A test should cover two cases: a search with an empty areaId keeps the prior filter.areaId, and a reset after paging requests page 1.